The response body class that the item list, item detail, charge options and order requests all return is named PurchaseResponse2. The name says nothing about what the class holds and suggests a second version of something. It should get a descriptive name across the purchase code, so readers can tell what they are casting to. Behaviour must not change.

PurchaseRequests builds a new PurchaseResponse2 for getItemList, getItemDetail, getChargeOptions and createOrder. Its Javadoc calls it the "body of the item, order and charge option answers". Callers cast result.getBody() to it and then call getItems, getItemDetail, getOrderId, getSettlementOptions or getCoinOptions. The trailing "2" is unclear and hides that purpose. ItemResponse fits the item-centred requests that use it, so I rename the class to that and move its file to match. I keep it as one class rather than splitting it into separate order and option bodies, because that would change how the requests are built and is beyond a rename.

Every importer and cast has to follow. That means ItemListFetchTask, ItemInfoTask, ItemLoadTask, PurchaseTask, PurchaseTask2 and BillingHelper, along with the constructor calls in PurchaseRequests. The cast sites stay behind the same RESULT_OK checks, and the order-id flow in PurchaseTask2 is untouched. Any remaining references elsewhere, such as reflection, ProGuard rules or tests, probably need a search. A compile plus the existing request and parsing tests should show that behaviour stays the same.